In the game category tab list, the heading row loses its bold text as soon as another row is selected. It is bold only while it is the selected row. The heading should always stay bold so it reads as a title, and selected rows should still be bold.

In onBindViewHolder, an earlier branch sets bold on the heading, but the unconditional setFakeBoldText call further down then replaces it. The argument to that call is only position == mSelectedPosition. The comment there even says the heading is bold only when selected. So when mHasTitle is true and the user selects something other than position 0, the title renders in normal weight. I keep the single final assignment, because the later call always wins and removing it would let the recycled paint carry bold from a previous bind. I only widen its condition to (mHasTitle && position == 0) || position == mSelectedPosition, and I update the comment to match.

The mHasTitle guard matters: without a title, row 0 is an ordinary item and must still lose bold when deselected. The selected state on itemView stays tied to mSelectedPosition alone. A test should bind with a title and a selection elsewhere and check that the heading stays bold. It should also check that, with no title, row 0 is not bold unless selected.